When the news article opener can't show an article, its caller never hears back. This happens when the article or feed configuration is missing, or when a contentless article has no remote presenter. The completion should always be called, and on these failure paths it should report false. Otherwise callers waiting on the result hang or never clean up.

In NewsArticleOpener, the branch where `article == null || feedConfig == null` only logs a warning and returns. The optional completion is never invoked, and the comment there says so. The same gap exists in the helper that takes a non-null completion. For a contentless article it calls `remoteArticlesPresenter?.presentArticleWithId(...)`. If that presenter is null, the safe call does nothing and the completion silently never fires. Both paths leave callers without a result.

The fix is to call `completion?.invoke(false)` right after the warning, and `completion(false)` when `remoteArticlesPresenter` is null. The existing safe-call path stays as it is, so when a presenter exists it presumably still owns the completion. I'll update both comments to match. I am not restructuring the `when` or the presenter call, to keep the change small. Tests should check that the completion fires exactly once with false for a null article, for a null feedConfig, and for a contentless article with no presenter.